The mob classes are hard to read because of vague, leftover names. Every mob has a biome helper called `clean` that does nothing of the sort: it just copies every biome from the registry into an array. Its parameter is named `in`, `wtf`, `default1` and so on depending on the file. The lava skeleton's flame-particle loop uses `d0`–`d5` and `i1`, and texture overrides take `par1Entity`. I want descriptive names throughout so readers can tell what each piece does. Behaviour must not change: same biomes, same particles, same textures.

Right now the lava skeleton class has a static helper, `clean`, that takes a `RegistryNamespaced<ResourceLocation, Biome>` named `in`. It iterates the registry, adds each biome to an `ArrayList` and returns an array in iteration order. The name suggests filtering, which it never does, and that misleads anyone reading a spawn call. In the living update, a loop runs twice per tick. Each pass computes a random position inside the mob's block, sets three velocity components to `((double)random.nextFloat() - 0.5D) * 0.5000000014901161D`, and spawns a `FLAME` particle through `func_175688_a`. The locals are `d0` through `d5`, with an unused `i1`. The renderer override of `func_110775_a` names its argument `par1Entity`.

I'm renaming the helper `allBiomes` with a parameter `registry`, because that says exactly what comes back. Adding a separate wrapper and keeping `clean` would leave two names for one thing. The same helper is duplicated in the ant soldier, chicken, ice creeper and other mod classes, and each copy gets the same rename so the mobs stay consistent. Every caller has to follow, such as the ice creeper's `EntityRegistry.addSpawn(..., clean(Biome.field_185377_q))` and its comment. I still need to search the rest of the project for remaining `clean(` calls, because any I miss will break compilation.

In the particle loop, `d0`–`d2` become `px`, `py`, `pz`, `d3`–`d5` become `vx`, `vy`, `vz`, and `l` becomes `i`. I'll keep the unused value as `sign` rather than deleting it, because `random.nextInt(2)` advances the RNG. Dropping it would shift every later random draw, and this is meant to be a rename only. Its comment gets updated to the new name. The renderer argument becomes `entity`, and the chicken's `func_180430_e` parameters become `distance` and `damageMultiplier`.

Since nothing functional changes, the useful check is that the project compiles and the spawn registrations still receive every registry biome in the same order. A small test could compare the result of `allBiomes` against a manual iteration of the registry, including the empty case.